The data-binding implementation classes for the tour screens import `com.fenrovio.tour.R$id` and refer to view ids through that binary-style name. That is not a normal Java source reference to the nested `id` class of `R`. These classes should use the ordinary `R.id` form so they read and resolve like regular source.

Today this binding class puts `R$id.tour_stage_tv` into `sViewsWithIds` at slot 6. That slot is what the constructor hands to the superclass for the stage text view. The `$` spelling is how a nested class is named in bytecode, not how source should name it. It is unclear how it resolves here, and it is fragile next to the `R` class the build generates.

The fix is to import `com.fenrovio.tour.R` and write `R.id.tour_stage_tv`. I could add a separate import for the nested class, but importing `R` matches how the rest of the codebase probably refers to resources. The slot number must stay 6, since it decides which bindings-array entry the superclass receives. The same swap is needed in the sibling binding classes, with their slot numbers unchanged. Any other file still importing `R$id` needs a look too. A test should compile these classes and check that each inflated binding exposes its id-only views, such as the stage text view, as non-null fields.